The loan calculator backing bean LoanCalculator07MB still imports its Faces types from the old javax.faces namespace. The project is moving to the Jakarta Faces namespace, where those classes no longer resolve under javax. This bean has to compile and behave the same on the Jakarta stack, like the rest of the module.

LoanCalculator07MB extends LoanCalculatorMB. It imports FacesMessage, UIComponent, FacesContext, ValueChangeEvent and ValidatorException from javax.faces. The Javadoc on listenIsChangeNewClient also links to javax.faces.event.ValueChangeEvent. Once the runtime provides only jakarta.faces, these imports fail to compile. The parent LoanCalculatorMB and the other beans in the module are switching to jakarta.faces as well. If this subclass keeps javax, its listener and validator signatures would no longer match the types the parent uses.

The fix is a straight package rename. The class names and method signatures stay identical, so the bean's logic does not change. I also update the {@link} in the Javadoc so documentation builds don't produce broken-link warnings. Not everything under javax moves. For example, javax.sql stays where it is in other files, so I rename only the Jakarta EE packages. I should grep the file for any fully qualified javax.faces references in the body. A test is probably simple: the class compiles, and listenIsChangeNewClient still accepts a jakarta ValueChangeEvent.